When a login succeeds but the response's default brand is not in its brand list, or there is no brand list, no page opens and the login button stays disabled. The user is stuck. The button should become tappable again so the login can be retried.

In the login fragment, the captcha branch re-enables mTextLogin before it calls showCaptchaInfo. The other branch goes straight to handleUserInfo, and the button stays disabled there. That only works if handleUserInfo always navigates away. When the brand list is missing, or selectDefault names a brand that isn't in it, nothing opens, so the user is left with a dead button. The simplest fix is to re-enable the button in that branch before calling handleUserInfo, the same way the captcha branch does. I prefer this to threading re-enable calls through each early return inside handleUserInfo. When a page does open, an enabled button on the screen being left probably does no harm.

The test needs a fixture that matches this case. I'll take the USER response and rewrite selectDefault from b1 to b9, then submit a phone and code and wait for the login request. The test should assert two things: LoginUtils.isLoggedIn() is false, and text_login_login_resister is enabled.